In plane select, the buy panel for a locked plane opens only when that plane's own level reaches its cap, which a plane you don't own can never do. It should open once the previous plane is maxed, so plane 2 unlocks after plane 1 hits its cap. Two buttons in the same window also send each other's notify codes (402 and 500) and need swapping.

In setgoumaichenggong, the not-owned branch compares Data.playerbulletindex[index_player - 1] with zuigaodengji[index_player - 1], which is the level of the very plane being bought. A locked plane has not been levelled, so it probably never reaches its own cap, and the player gets the notify(556+index_player, 557) path instead of the purchase panel. The intended rule is that the previous plane must be maxed, so both arrays should be indexed with index_player - 2, and the comment should say "previous player's level". Indexing this way assumes the branch never runs for plane 1. Plane 1 is probably always owned, but I still need to check that, because index_player 1 would read index -1.

Separately, the handler near kaishiyouxi sends notify(402, 9) and the imgdalibao[5] handler sends notify(500, 9). These look crossed, so I will swap the two codes and leave the surrounding logic alone. A test should open plane select with plane 1 at 20 and plane 4 at 25, then buy plane 2 with gold and plane 5 with diamonds. It should also check that the panel stays closed while the previous plane is below its cap.